The assistant's dialogue message can carry the NLP's reply text, but there is no easy way to build an answer from a piece of text. It also has nowhere to hold the people that a search found. Without these, NLP handlers and the people search cannot show the reply text as an answer or show the persons they found.

Today AthenaMessage has public fields such as content, request, nlpResponseInfo and fieldSlot, plus a private intent with a getter and setter. Every caller has to create the message with new and then fill in content itself. The new NLP handler base wants to turn nlpResult.getResponseText() into an answer in one step and then attach the request and the NLP result. So I am adding a static factory, createFromAthena(content), that returns a message with only content set. A named factory says "this is the assistant's answer" better than a bare constructor would. It also leaves room for other factories later, for example one for the user's own utterance.

The people search needs the list of persons it found. Those persons come back as UserInfo, filtered and de-duplicated by account. That is why I am adding a public List<UserInfo> persons field next to the other public fields, in the same style. The field stays null unless someone sets it, so whatever reads it should probably guard against null. A test should check that createFromAthena keeps the content exactly and leaves intent and persons unset.